Every screen that talks to the server passes its transaction code to RequestData.getBase64ZipXml as a bare string such as "10053" or "10009". These numbers are opaque and scattered, so they are easy to mistype and hard to audit. The codes should live in one named place, and each call site should refer to them by name.

Right now MyChargeHistory builds its request with RequestData.getBase64ZipXml(IMEI, "10053", "1", accout, InputData) and posts it through CustomerHttpClient.sendPost. Nothing at the call site says what "10053" means. The same pattern repeats across activities, fragments and adapters with other codes: "10008", "10034", "10042", "10050", "10003", "10005", "10009", "10010", "10022" and "10049". A reader can't tell a profit list from a login request without knowing the server protocol. A typo would silently hit the wrong endpoint.

I'll collect these codes as named string constants in one holder class, com.pelmevex.code.TransCode. Each call site then imports it and passes, for example, TransCode.PROFITE_LIST here. I keep the constants as strings rather than an enum, so getBase64ZipXml's signature and the rest of each call stay untouched. The other arguments, including "1" (or "2" for password reset), and the reply handling remain as they are. For each constant, a test or careful review should confirm it holds exactly the literal it replaces, for instance that PROFITE_LIST equals "10053". Any remaining call sites that still use literals probably need the same treatment.